In CollectZipActivity and the other UI screens and adapters, every view lookup still casts the result of findViewById to Button, EditText, TextView or ImageView. These casts are redundant noise that the IDE and lint keep flagging. The lookups should drop the casts and behave exactly as before.

Right now CollectZipActivity binds zipContinueBtn, collectEdt, textDescriptonZip and ivNewPhoneNum with explicit casts on findViewById. Since findViewById is generic, probably because the project compiles against API 26 or later, the return type is inferred from the assigned field or local. The casts add nothing. Removing them keeps the lookup and the later setText using getResources().getString(R.string.enterZipTextDesc) with the brand placeholder unchanged.

I only drop casts where the target type is a field or local of the right view class. Where the call feeds straight into a method chain, the cast is still needed for inference, so I keep it. The same cleanup applies in the contact-info activity, the FCC zip dialog through dialog.findViewById, the BYOP screens and the adapters through view or convertView. Some casts can stay for now, as in ExternapPortAccountContactInfoActivity. There is no behaviour change to test. A successful compile plus opening each screen once is enough to confirm that no view type mismatches at runtime.